The car screens are moving off the in-house screen base onto the standard Car App `Screen` class. Each screen now holds a coroutine scope in place of a callback holder. The shared destroy observer still only accepts the old screen type and still detaches callback holders, so the migrated screens cannot register it. When a screen's lifecycle owner is destroyed, the work that screen launched has to stop. Otherwise coroutines keep running after the screen is gone.

`DestroyObserver` holds a screen typed as `TemplateHostScreen` and a byte that picks which concrete screen class to cast to. In `onDestroy` it passes that screen's `callbackHolder` to `AccessibilityHelper.detach`. A byte that does not match the real class throws `ClassCastException`. The screens are being rebased onto `androidx.car.app.Screen`: `SongSearchScreen`, `MediaBrowseScreen` and `HomeTabScreen` extend it now. Each keeps a `CoroutineScope` built from a fresh job plus the main dispatcher, launches its loads in that scope, and registers the observer through `getLifecycle().addObserver`. The old field type no longer fits these screens, and detaching a callback holder does nothing about their running coroutines.

I'll widen the field and constructor parameter to `Screen` and keep the byte switch, because the callers already pass a specific byte. `MediaBrowseScreen` passes 1 and `SongSearchScreen` passes 4. Each case then cancels the cast screen's `scope` through `CoroutineBuilders.cancel`. The case-0 target becomes `HomeTabScreen`, case 1 `MediaBrowseScreen`, and default `SongSearchScreen`. `ThirdScreen` and `FourthScreen` keep their cases, but they have to expose a `scope` field too. Those classes and `HomeTabScreen`'s registration (probably byte 0) still need a look.

Cancelling cancels the parent job, so a load still in flight at destroy time, such as `SongSearchScreen`'s initial load, stops as well. A test should destroy each screen type's lifecycle and check that its scope's job is cancelled. It should also check that the byte for each screen reaches the case for its own class rather than throwing.